The gallery cards and buttons describe the saved picture they hold as a "category", in field names, accessors and doc comments. This misleads anyone reading the gallery code. The naming should say what the value really is, a saved picture's timed record, and nothing should behave differently.

CategoryCard extends SideMenu and holds a final TimedRecord field called category, exposed through getCategory(). Its doc comment speaks of "the category record". CategoryButton has the same naming. Yet every caller in PictureSelectScreen treats the value as a single saved picture. Callers take its entry, build a path for tracking, toggle a favourite on it, delete it, or open it for editing. The name no longer fits the data, so I rename the field, the constructor parameter and the accessor to record and getRecord() in both classes, and reword the doc comments to match.

I keep the class names as they are. Renaming CategoryCard and CategoryButton would spread the change much further, and the misleading part is the accessor anyway. Every getCategory() call in PictureSelectScreen has to move to getRecord(). I still need to search the rest of the project for any other callers. This is a pure rename, so the compiler checks it. No new test is needed beyond the existing gallery flows still building and behaving as before.